In the DXP 7.3 patch report, the variable that holds the installable service pack version is named `availableVersion`. It sits right next to `spVersion`, which holds the available version, so a reader can easily mix the two up. The service pack detection also passes through a pointless temporary. I want the names to match what they print, with no change in behavior.

Right now `Dxp73Reporter` copies `patchName` into a local `sp` only to upper-case it into `dxpLevel`. That temporary adds nothing, so I'll upper-case `patchName` directly. The bigger problem is the naming of the service pack lookups. `spVersion` comes from `PackageHandler.getAvailableServicePackVersion` and prints as "available SP version". The value from `patchService.getInstallableServicePackVersion` is stored in `availableVersion` but prints as "installable SP version". Anyone reading the code would guess the wrong meaning. Renaming it to `installableVersion` makes the variable, the method it comes from, and the log label all agree.

I'm keeping this a pure rename, the same kind of naming cleanup being done in `PatchReporter` and elsewhere. Nothing else in the method changes. Both values start at 0, are filled only when `checkServicePacks` is set, and print "Not available" unless they are greater than 0. Since behavior is unchanged, no new test logic is needed. A useful check is a report test that confirms each of the two lines gets its own lookup's value and falls back to "Not available" when the lookup is skipped or fails.